While Share on Wi-Fi is running, the share screen never learns which address is being served. The share server's selected item stays empty the whole time, so the screen's selection effect never fires and the phone does not stay awake while others download. Sharing should make the served address the selected item, and stopping should clear it. The tests should also show that Stop sharing really ends the server and what a browser can do against a running share: read the list page and packs.json, and be refused when it writes.

ShareServerController.startSharing builds a ServeResult from the host address, port and paths and publishes it on sharingState. It never touches selectedFlow. That bus starts at null, and its comment says its only writer is a call site in BaselineProfileParser.ShareScreen and that nothing sets it. The share screen keys its selection effect, keeping the screen on, on that item's id, so in practice it never runs. The fix is to publish a new SelectedItem(result.url()) right after sharingState in startSharing, and to publish null where the stop path nulls the server and clears sharingState. I keep the item next to the state change rather than having the screen derive it from sharingState, because the screen already reads selectedFlow first. The comments on selectedFlow and SelectedItem must change too, since they claim nothing creates one.

The existing test sharesTickedPacksOnWifi checks the index and packs.json in one go but never stops sharing in a way it asserts on. I'll move the setup into a helper. It ticks the two packs, starts sharing, checks that the shown URL begins with the machine's own address, and returns the URL with any trailing slash stripped. Callers then add "/" or "/packs.json" cleanly. A small status helper returns the response code for a method, so non-GET requests can be tested as well.

Then I'll use two tests. The first taps Stop sharing, expects "Start sharing" back on screen, and expects the next connection to fail with an IOException. The second checks that the index links /p/alpha/file and offers "Save the whole pack". It checks that packs.json lists both keys as JSON fields with a sha256, and that a POST to the root gets 405. It also asserts that /p/alpha/ answers 404. That matches the current tree, where the path delimiter is blank. That 404 still needs its own fix. When the fix lands, this assertion has to change with it.